The claims upload-documents screen binding does not implement the standard AndroidX view binding interface. It relies on an interface and a lookup helper whose names give no hint of their purpose. It also offers callers no way to get the root view of the inflated layout. Fragments therefore cannot treat it like any other binding or hand it to shared code that expects a standard binding. I want this binding, and its sibling claims and summary bindings, to be real AndroidX view bindings that expose their root as a `NestedScrollView`. Binding must still fail the same way when a required view is missing.

Right now `FragmentClaimsUploadDocumentsBinding` implements `a_2` and resolves every view through `f_2.b(rootView, id)`. What those two types guarantee is unclear from their names. The class keeps only `contentContainer` and `primaryButton`. The constructor receives `rootView` but never stores it. So even though the layout root is a `NestedScrollView`, the binding cannot hand it back. Any fragment that wants to return the binding's view from `onCreateView` has to carry the root around separately.

The fix is to make the class implement `androidx.viewbinding.ViewBinding` and keep the root in a private final `rootView` field assigned in the constructor. I will then override `getRoot()` with the covariant return type `NestedScrollView`, so callers get the concrete type without casting. For the lookups, I will switch to `ViewBindings.findChildViewById`, the helper the standard binding contract is built around. It returns null when the id is absent, which is exactly what the existing `if (x == null) break missingId;` checks expect. I am not going to wrap the current helpers or keep `a_2` alongside the new interface. Two parallel contracts would leave callers unsure which one to depend on, and the odd names would stay in the code.

The structure of `bind` stays as it is. The same ids are checked in the same order: contentContainer, contentMarginEnd, contentMarginStart, description, divider, heading, layoutRoot, primaryButton. Each check sets `id` before the lookup, so when a view is missing, the failing id is still the first missing one in that order. The views that are only checked for presence, such as the guidelines, divider, heading and description, are still required but not retained. The one thing I need to confirm is that `findChildViewById` searches the same scope that `f_2.b` did. Otherwise a layout that bound before might start failing. `divider` is assigned as a plain `View` with no cast, and that remains fine.

The same edit has to be applied to the sibling bindings: `FragmentClaimsLivesCoveredBinding`, `FragmentClaimsDeceasedDetailsBinding` and `FragmentFenvirioApplicationSummaryBinding`. Each needs the interface, the stored root, `getRoot()`, and the lookup helper, and there are probably more bindings of the same shape. I also need to check that the AndroidX viewbinding artifact is on the module's classpath. Callers that referenced these classes through `a_2` still need a look, since they should move to the standard type. Once every binding has moved, `a_2` and `f_2` may become unused.

A test should inflate the upload-documents layout and assert three things. First, `getRoot()` returns the inflated `NestedScrollView` instance itself. Second, `contentContainer` and `primaryButton` are non-null and of the expected types. Third, calling `bind` on a view tree that lacks one of the required ids fails in the same way as before, with the first missing id in check order being the one reported. Running the same checks against the sibling bindings would catch any class where the root field was forgotten.